PerfectInfoFourFragment reads the adapter's selected hobbies through an explicit getter call, getBeanArrayList(). That no longer fits how the adapter exposes its list. Across the codebase, adapters are moving to expose their lists as plain Kotlin properties. This fragment should read the list the same way so it keeps compiling and stays consistent.

The fragment reaches the adapter's hobby list in two places. getSelected returns it directly, and buildUpdateRequest pulls it into a local before assembling the hobbies string. Both call adapter.getBeanArrayList() as a Java-style getter. The adapter is probably being reshaped so its list is a public property, like the other adapters whose item lists are becoming public vals. If so, the explicit getter call no longer matches the property name, or at least reads awkwardly. The fix is to use property access, adapter.beanArrayList, in both spots. I shouldn't add a wrapper getter back on the adapter just to keep the old call working.

Behavior stays the same. getSelected still throws until initData runs, because adapter is lateinit. An empty list still skips the check and saves an empty hobby. The ids "1" to "6" mapping is untouched. I still need to check the adapter's declaration and any other callers of getBeanArrayList. A test should pin down that getSelected and buildUpdateRequest return the same selection as before.